The version-check calls in ApiService, along with JSON-parsing call sites elsewhere, carry explicit casts that the compiler doesn't need. The clutter makes the code harder to read. I want them cleaned up with no change in what these requests send or return.

Today GetQFCPdaVersion and GetQFCAppVersion both call RequestComm.request with the first two arguments written as (String[])null. They pass the app and the matching Enums.EAction value, then parse the response with GsonUtil.jsonToBeanDateSerializer using the "yyyy-MM-dd HH:mm:ss" format. The casts change nothing at runtime, since a null is a null, so they only add noise. The same kind of leftover shows up in ScanDao and VUpdate_2, where jsonToBean and jsonToBeanDateSerializer results are cast to the class that is already passed in. That suggests those helpers are probably generic, so those casts can go too.

The one real risk is overload resolution. If RequestComm.request has another overload whose first two parameters are not arrays, a bare null could become ambiguous and fail to compile. I still need to check its overloads before dropping the casts. Nothing else in the methods changes: the action values, the date format and the exception handling all stay as they are. The checks that matter are that everything compiles and that both version methods still send the same request and parse the same RespAppVersion.